Throughout the UI code, the empty starting modifier passed into layout helpers is referred to by an opaque name, `ao6.e`. Readers cannot tell at a glance that it means "no modifier, start of the chain". That makes padding, sizing and semantics calls harder to follow. Every use should refer to a clearly named empty modifier singleton instead, across this file and the related composable lambdas, with no change in layout or behaviour.

Today each composable here starts its modifier chain from `ao6.e`, the empty modifier instance. In this file there are three such spots. One builds the semantics modifier through `l29.a(modifier, false, semanticsBlock)`. One is the full-width dialog modifier passed to `tb9.c(..., 1.0F)`. The third is a local reused for `tb9.d(modifier, 16.0F)` and `tb9.j(modifier, 250.0F)`. The value itself is fine. The problem is the name, which says nothing, so every chain reads as if it begins from some mysterious object.

I intend to rename the type to `EmptyModifier` and expose its singleton as `INSTANCE`, then update every reference. The alternative is a local alias or comment at each site. That would leave the opaque type leaking through declarations like `ao6 modifier`, and the same pattern repeats in many other files, including Kotlin ones that use `val modifier = ...`. A single rename keeps them all consistent.

Local variable types change from `ao6` to `EmptyModifier`. Where the empty modifier is later combined with other modifiers, such as with `.q(...)`, or passed as a `Modifier2`, it must still satisfy those signatures. The renamed class therefore has to keep its supertypes and its singleton field semantics. Imports of `unnamed.ao6` elsewhere need updating, and any remaining references must be found so the build compiles.

There is no behavioural change, so the main check is that everything compiles. Existing UI tests, if any, should show identical layout, for example the 250 width box and the top-only padding with mask 13.